The JSON adapters build their field-name lists and report missing required fields through helpers with unclear names that do not match their purpose: Lists wrappers, UiUtils3 and GameHubComposables. Parsing code depends on these UI-flavoured classes. I want the adapters, including CommentsPageAdapter, to use the standard Kotlin list builder and a JSON-specific missing-field helper. Behaviour, field order and error reporting should not change.

CommentsPageAdapter builds FIELD_NAMES with Lists.listOf. selectName returns a position in that list, and fromJson branches on positions 0 to 5. When a required field is missing, it calls UiUtils3.throwMissingField. It checks comments, total_count, status and user_context in that order and reports only the first one missing; nextCursor and previousCursor may be absent. The problem is naming and dependency, not behaviour. A parser should not reach into a UI utility class to signal a missing field. The sibling adapters have the same issue, and PlayerGameAdapter also writes raw JSON through GameHubComposables.writeJsonValue.

In Kotlin the plain listOf from the standard library is enough. The Java adapters need CollectionsKt.listOf written out in full. I will route the missing-field calls to JsonUtils2.throwMissingField, and the raw writes in PlayerGameAdapter to JsonWriters.writeAny. The list contents and their order must stay exactly as they are, because the switch indices depend on them. I still need to check that the new helpers throw the same exception type and message. A test should pin down FIELD_NAMES order and confirm the first missing required field is the one reported.